In the Bluetooth message receiver, the unlock-protocol timer is marked as started even when starting it throws, so it never gets retried. Also, sending the settings command-mode packet does not record when settings were last sent. Both states should reflect what actually happened.

Right now the receiver calls RadarService.mRadarService.startUnlockProtocolTimer() inside a try block. It sets ConstantCodes.isStartedUnlockProtocolTimer to true after the catch, so the flag is set whether or not the call succeeded. If the service reference is null or the call throws, the flag still says the timer is running, and any guard that checks it will probably skip a retry. Moving the assignment inside the try, right after the call, ties the flag to real success. The catch keeps only printing the stack trace.

Separately, the timer task that writes the command-mode packet built with constructCommandModePacket(83, 0) calls cancel() without updating lastsettingtime. Whatever logic throttles or times out settings on that field probably sees a stale value. I'll stamp it with System.currentTimeMillis() right after the write. A test should check that a failing start leaves the flag false, and that lastsettingtime advances after the write.